Every screen that opens the "telroniaW" database hard-codes schema version 27 at each call site. Bumping the schema means finding and editing each copy, and missing one lets helpers open the same file with different version numbers. The version should be declared once and shared.

Right now TabGlu builds a DatabaseHelper with the literal 27 in two places: in the long-click delete path before calling getWritableDatabase, and in the read path before querying "gluW". The same literal appears in TabNibp, TabTemp, TabBloodFat, TabEcg, TabBody, TabUrine and TabSpo2. Two of those files, TabBody and TabUrine, even carry comments saying they open the same name and version as other helpers. Nothing enforces that, though. If one copy drifts, the helpers disagree about the version of one file, and SQLiteOpenHelper probably runs an upgrade or downgrade path from whichever screen opens it first.

I'll put a public static VERSION constant on DatabaseHelper and pass DatabaseHelper.VERSION everywhere. I prefer that to a private constant in each tab, which would just repeat the problem. I'll keep the database name literal as it is for now. Other callers outside these tabs may still pass 27 and need a check. A test should assert that DatabaseHelper.VERSION equals 27, so upgrade behaviour stays as it is today.